The blind-box web activity still depends on SpmEncoder and ValueHolder. Related screens, such as the stroll web activity, already build their SPM strings through SpmUtils. That leaves two ways to join an SPM segment, and the spm passed to deep links from the two web screens may not match. ActivityWebViewBlindBox should use the same SPM joining as its sibling for both the page SPM (WEB plus game code) and the deep-link SPM. Its null-safe toolbar hiding should rely on the standard library, not the in-house holder.

Today ActivityWebViewBlindBox builds its page SPM with SpmEncoder.encodeSpm("WEB", gameCode) when the game code is not empty, and "WEB" otherwise. When it hands an inner deep link to DeepLinkManager.processDeepLink4AppInner, it passes SpmEncoder.encode(data, getSpmPage()). ActivityStrollWeb, which shares the same ActivityWebViewBase and WebViewBlindBoxParams setup, is moving to SpmUtils.joinSpm for the same deep-link call. The blind-box screen should follow so both produce spm values by one rule. I switch both call sites to SpmUtils.joinSpm. I'll still check that joinSpm behaves as expected for each call, including an empty game code or empty deep-link data. The empty-game-code branch already returns plain "WEB" before any joining, so that path stays unchanged.

hideToolBar wraps findViewById(R.id.base_tb_title) in ValueHolder.ofNullable and hides the view if present. java.util.Optional has the same ofNullable/ifPresent shape, so I replace it inline. That lets me drop the ValueHolder import. Optional needs API 24, so I should confirm the module's minSdk or desugaring supports it. The SpmEncoder import goes as well, replaced by SpmUtils. Other imports here, like StringUtils and ToastUtils, stay as they are. The page SPM check keeps using the blankj StringUtils.isEmpty.

A test should pin getSpmPage for three cases: empty game code gives "WEB", a set game code gives the SpmUtils join of "WEB" and the code, and the deep-link spm equals what ActivityStrollWeb would pass for the same data and page. It should also check that hideToolBar does not throw when base_tb_title is absent from the layout.